The GraphQL response-data classes, such as VerifyCustomerAccountData, declare their FIELDS with the unclear H7.C_2 and H7.A_2 types. That makes the field metadata hard to read and review. These declarations should use Apollo's ResponseField type and its ResponseField.Type enum instead, consistently across every generated data and fragment class.

VerifyCustomerAccountData declares FIELDS as an array of H7.C_2. Its static block builds one OBJECT entry that aliases "data" to the server field "verifyCustomerAccount". That entry takes the token and verification-code argument map, is nullable, and ends with Hp.y_2.a. The H7.C_2 type is hard to read, and it gives no hint that it plays the role of Apollo's ResponseField. I am retyping FIELDS as com.apollographql.apollo.api.ResponseField[] and building the entry with ResponseField.Type.OBJECT. The alias, field name, arguments, nullability flag and trailing argument stay the same. Here I use the fully qualified name, as the other inline-qualified classes do, rather than adding an import.

Other parts of the code likely read FIELDS or the entry's type, so they need a look to see whether they expect H7.C_2. The same swap has already been made in the other data and fragment classes shown. A test should check that parsing the verifyCustomerAccount response still fills data under the "data" key, and that a null data value is still accepted.